FixedCornerSize is built on a local CornerSizing interface and a LazyFactory clamp helper, not on the Material shape library's own corner-size contract. So it cannot be handed to Material shape APIs that expect a corner size. It should plug straight into those APIs and keep its clamping behaviour.

Right now FixedCornerSize implements CornerSizing and exposes sizeFor(RectF). That method clamps the stored size between 0 and half of the smaller bounds dimension, using LazyFactory.clamp. For 100 by 40 bounds the max is 20, so 30 yields 20 and -5 yields 0. Material's shape code won't accept this type because it expects com.google.android.material.shape.CornerSize and calls getCornerSize(RectF). I'll implement that interface directly and rename the method to match, rather than keep the local interface and wrap it in an adapter. I'll also swap the clamp for androidx.core.math.MathUtils.clamp, which takes the same value, min, max argument order, so results don't change.

Callers of sizeFor, and anything typed as CornerSizing that receives this class, still need checking. The class Javadoc's {@link CornerSizing} also needs a look. The equals and hashCode overrides probably stay as they are. A test should pin the clamping: the 30 → 20 and -5 → 0 cases above, plus a size inside the range passing through unchanged.